The order list test's setup logs in by running a real login request against the local stub server. It waits for the callback on the main looper and stores the returned user in preferences. That makes every test depend on the login endpoint and its async round trip, which is slow and off-topic for order list behaviour. The setup should put a signed-in user in place directly from the stub server's own state. Separately, two tests repeat the same steps to open a counter's list in manage mode with everything selected. That duplication should go.

Right now the `logIn` setup starts `LocalServer`, builds a `BestClient` against `server.baseUrl()`, and sends a `LoginRequest` for domain "sydelix", account "admin", password "admin123". The `ApiCallBack` writes the response into a one-element array, and `waitFor` spins until that slot is filled. The callback's `error` method does nothing. So if login fails, the test just waits and never says why. Once the response arrives, `JsonUtil.toJson(answer[0].getUser())` goes into the "userJson" preference. Only then is the app pointed at the server.

None of the tests in this class are about logging in. Each one still pays for a network round trip and becomes coupled to the login handler, the protocol client and the handler/looper plumbing. The stub server already holds the users and the token map in `server.state()`. The app probably only needs a user JSON with a token that the server recognises. I can get there without going through the endpoint at all.

My plan: take the first entry of `server.state().users` as the admin. Register a fixed token, "orderlist", in `server.state().tokens` mapped to that user. Then save a deep copy of the user with a "token" property added as "userJson". I copy rather than add the property to the server's own object, so the server's user record is not changed by what the client keeps. This does assume that index 0 of the seeded users is the admin. It also assumes the server authenticates requests by looking the token up in `tokens`, and that the app reads the token from the "token" field of the saved user JSON. I'd confirm those three against the stub server and the preferences reader before relying on them. I keep `server.pointApp` as the last step, unchanged.

Once login goes, the imports of `Handler`, `ApiCallBack`, `BestClient`, `ApiException`, `LoginRequest`, `LoginResponse` and `JsonUtil` are no longer used and should be dropped. `Looper` and `JsonObject` stay; `JsonObject` is already imported and used for print job assertions.

The second problem is the manage-mode boilerplate. `theSelectedOrdersAreDeletedAfterConfirming` and `theSelectedDraftsPrintOnTheCloudPrinterPicked` each do the same things. They open `OrderListActivity` with `counterIntent(status, "1")`, wait for the adapter, and remember it. Then they click `manage_mode`, wait for a different adapter instance, and click `all_select`. Only the `ShippingStatus` differs. I'll pull that into a private static helper that takes the status and returns the activity, documented as the counter's list in manage mode with every order selected. Waiting for a new adapter object is the signal that manage mode took effect, so the helper must keep capturing the plain adapter before the click. I won't turn that wait into a fixed delay.

For verification, the existing tests are the check. The deletion test still compares `server.state().orders.size()` before and after confirming. The print test still expects a job with machine code "CP1001" and order id 101. If the token wiring is wrong, these fail on unauthenticated calls rather than hanging. That is already better than the silent `error` callback today. A quick sanity check is that the list loads at all under the injected token.